The in-app rating hacking options in the debug menu are hard to maintain. The click listener that applies them works through types and members with unclear one-letter names, so it is hard to tell what each option does to the rating state. It should speak in terms of the rating handler everywhere, like the code that records when the prompt was shown, using readable names for "prompt handled", "last prompt date", "has hired" and the backing store. What each option does to the rating state must stay exactly the same.

Today RatingChoiceListener keeps its handler as a T7.a_2 and, for the first two options, casts it to T7.b_2. It then calls c(false), calls e with a date eighty hours before now, and either sets the field b to true (option 0) or writes 6 * 60 under "Rating.PrevSessionDurationInSecond" through a.e (option 1). The behaviour is fine. The trouble is that none of those names says what it touches. The comments end up carrying the meaning, and the code that records the shown prompt already calls setLastPromptDate on its own handler type, so the two places don't read alike.

I plan to type the field and constructor parameter as tracking.TrackingUseCase and cast to rating.RatingHandlerImpl inside each case. The calls become setPromptHandled(false), setLastPromptDate(date), hasHired = true, and store.writeInt(...). I also considered typing the field as the implementation directly, since both cases cast to it anyway. I'm keeping the interface type because DebugMenuHandler builds the listener from a payload it casts to TrackingUseCase, and that call site should only need its cast renamed. PromptShownRecorder also moves its cast to rating.RatingHandlerImpl, so there is a single name for the concrete handler.

The edge cases I want to keep as they are. The choice label still goes through RatingHackOption.valueOf, which throws IllegalArgumentException for a label that is not a constant name. The cast in each case still throws ClassCastException if the payload is some other TrackingUseCase. I should check that DebugMenuHandler passes the implementation there. Option 0 alone sets hasHired, and option 1 alone writes the previous session duration. The duration is still Duration.ofHours(80), which is three days and eight hours, so the stored date lies more than three days back. The writeInt key string must stay byte-for-byte the same, because whatever reads it probably matches on it.

A test should build the listener around a real RatingHandlerImpl and click each of the first two options. For option 0 it should check that the prompt-handled flag is false, that the last prompt date is about eighty hours before now, and that hasHired is true. For option 1 it should check the same flag and date, that 360 is stored under "Rating.PrevSessionDurationInSecond", and that hasHired is untouched. A label that is not a constant name should still throw from valueOf.